The boss bar setup in BossBars passes an explicitly constructed empty flag array every time it creates a bar: the game bar, the wave bar, the bomb fuse bar, and each player's private respawn bar. This is noise that makes the constructor and the per-player setup harder to read and pulls in an import only for that purpose. Clean up these creation calls so they read naturally, while keeping every bar's title, color, style, visibility, and audience exactly as it is today.

Right now the constructor builds three shared bars, "Malloc Defense" twice (game and wave, both PURPLE) and "Bomb Fuse" (RED), all SOLID. The per-player method builds a BLUE "Respawn" bar, adds the player, hides it, and stores it in m_respawnBars. Every call goes through Bukkit.createBossBar with a trailing new BarFlag[0]. That last parameter is a varargs BarFlag..., so the explicit empty array does the same thing as simply omitting it. I'm dropping the argument at all four sites and removing the BarFlag import, which only existed for those arrays. Nothing else in the file appears to reference BarFlag, but I'll confirm that before deleting the import so the class still compiles.

Behaviour shouldn't move at all. No flags were being set before and none will be after, and the setVisible calls, addPlayer calls, and map bookkeeping stay as they are. I considered adding a small helper to create bars, but four direct calls with different titles and colors already read clearly, and a wrapper would add indirection for little gain. There's no dedicated test needed beyond the build compiling. If a test exists that creates a BossBars instance with a mocked server, it should still see bars with the same titles, colors, SOLID style, and the initial visibility settings: game visible, and wave, bomb, and respawn hidden.